Several bugs on the house lease detail screen need fixing. Tapping a download link in the description web view does nothing for https links. Handing file:/// links to another app crashes on Android 7.0 and later. Scrolling the listing items shows tags repeated or left over from other items. Re-initialising the company logo grid makes its divider lines thicker each time. Tapping any image in the gallery always opens the full-screen viewer at the first image instead of the one tapped. Each of these should behave as a user would expect.

The description web view's DownloadListener forwards a URL to an ACTION_VIEW intent only when it starts with "http://" or "file:///". Any https download is silently ignored, and most links today are https, so I am adding that scheme. The file:/// case has a different problem. From Android N onward, sending a raw file URI to another app in an intent throws FileUriExposedException. I am keeping the file:/// case but allowing it only when Build.VERSION.SDK_INT is below N, which needs the android.os.Build import. A FileProvider would be more complete, but it needs manifest and resource changes, and downloads of local files here are probably rare. Guarding by API level stops the crash without pulling in that setup.

In the item binding for the building list, the code finds the TagLayout from the view holder and adds a tag view for each comma-separated entry in getHouse_characteristics(). It never clears the layout first. Because holders are recycled, a reused row keeps the previous item's tags and then gets its own on top. If characteristics is empty, the stale tags remain entirely. Calling removeAllViews() right after the lookup, before the empty check, covers both cases. That assumes TagLayout is a ViewGroup whose children are only these tags, which I believe holds but should confirm.

The company logo recycler setup adds two DividerItemDecoration2 instances, one for each orientation argument, every time the method runs. If it runs again, for example on a data refresh, the decorations stack up and the dividers grow. I am wrapping both calls in a check that getItemDecorationCount() is zero. The alternative is removing the existing decorations before adding new ones, but they never change, so adding them once is enough. The check relies on nothing else adding a decoration to this recycler first, which seems to be true.

The image gallery's onItemClick receives the clicked index but puts a constant 0 into the bundle under "position". ImgViewPagerActivity therefore always opens at the first image. Passing paramAnonymousInt instead fixes it. I still need to check that this index lines up with the imageUrls order and that no header offsets it.

For testing, I would check several things:
- An https download link launches a viewer.
- A file:/// link opens on pre-N devices and is ignored, without crashing, on N and later.
- Scrolling a list whose items have different characteristics, including empty ones, shows only each item's own tags.
- Calling the logo setup twice leaves exactly two decorations.
- Tapping the third image opens the viewer on the third image.